CircleTopEffect cannot be set up as a working effect today. Its only constructor is a protected no-argument one that hands null to the base class. That leaves no way to create an instance tied to the running activity and its screen info, with a compiled GL program and resolved attribute and uniform handles. Callers need to build it from a MicroMovieActivity and a ScreenInfo, the same way the sibling shaders (CircleBubbleShader, CoverEffect, BurstShader) are being made constructible, so the effect can actually draw.

Right now CircleTopEffect declares fields such as edge, matrix and screen. It seems to track handles like programHandle, positionAttrib, texCoordAttrib, textureUniform, alphaUniform, resolutionUniform, stageUniform and matrixUniform. Its only constructor is a protected no-argument one calling super(null), so nothing compiles a program, fills those handles or stores the screen. I need a public constructor that takes the MicroMovieActivity and the ScreenInfo, passes the activity to BaseShader, keeps the screen, builds the program and looks up every location.

I'm following the pattern I'm using for CircleBubbleShader, CoverEffect and BurstShader. Each one gets its vertex and fragment sources as private static final strings, calls buildProgram, resolves locations by name and allocates its matrices. For this class the vertex shader multiplies positionAttrib by matrixUniform and passes texCoordAttrib through. The fragment shader samples textureUniform and scales alpha by alphaUniform. It also declares edge, resolutionUniform and stageUniform so their lookups can resolve, even though the body does not read them yet. A GLSL compiler may drop uniforms that are never used, so those locations may come back as -1. Setting a uniform at -1 is ignored by GL, but any code that checks for -1 needs to allow for it. The matrix is allocated as 16 floats. I'm leaving the protected no-argument constructor in place.

This file probably also needs an import of the activity class, as CircleBubbleShader and BurstShader get one. That still needs a check. A test should build the effect on a GL thread and confirm that programHandle is nonzero and that positionAttrib, texCoordAttrib and matrixUniform resolve to valid locations.